Upload jobs are tagged with bare integers such as 18, 17 and 3. The same number is repeated at each enqueueWork call and again in the listener that filters on it. This makes the code hard to read, and it is easy for a sender and its listener to drift apart. Each upload source should be identified by a readable, shared name instead.

In the group avatar screen, uploadImg enqueues the job with the literal type 18. The app-scoped uploadListener then checks entity.fromType == 18 to react only to its own job. Because the listener hears every upload, this pairing is the only thing that keeps events separate. Other screens follow the same pattern: group chat creation uses 17, and the circle, text and video posts use 3, which HomeCircleFragment filters on. A typo in either the sender or the listener would silently break routing. The comments also have to explain what each number means.

I'll use named constants on UploadServerManager: UploadEDITGROUPTX in this fragment, with UploadGROUPTX and UploadCircle elsewhere. The enqueueWork call and the fromType check in each place will reference the same name, and the comments will refer to the name instead of the digit. The constant values need to stay equal to the old numbers so that any other code still comparing raw integers keeps working. Defining the constants there, rather than in each fragment, keeps one source of truth. A test should check that the upload fired from this fragment is the one its listener accepts, and that uploads from other sources are ignored.